In the results-set SAX deserializer, the value-tag and end-tag handlers copy the incoming text into a local named `tmpValue` before defaulting null to an empty string. The "tmp" prefix hints at a throwaway or partial value, when in fact it is the final value that gets stored or parsed. Rename it to something plain so the handlers read clearly. Behaviour must stay exactly the same.

There are three handlers: the matching-terms `notifyValueTag`, the attribute `notifyValueTag`, and the attribute `notifyEndTag`. Each copies the final `currentValue` parameter into `tmpValue` and replaces null with "". The copy exists because the parameter is final and can't be reassigned. After that, the value is added to `currentMatchingTerms`, passed to `parseValue` and `appendRepeatingValue` for repeating attributes, or parsed and passed to `addAttribute` together with its length. The name `tmpValue` suggests an intermediate that gets transformed later, but it is the very value being stored. I'll rename it to `value` in all three places so they stay consistent.

I could instead drop `final` from the parameter and reassign it directly. I'd rather keep the final-parameter style this class uses and only change the local's name. Each local sits in its own method or block and doesn't shadow anything, including `currentValue`, `attrName`, `type` or `isRepeating`. Still, I need to confirm the enclosing classes have no field named `value` that these methods read. The null-to-empty handling, the `assert (isRepeating)`, and the `value.length()` argument all keep their behaviour. This is a pure rename, so no new test is needed. The existing deserialization tests should still pass, particularly those where a value element is empty and must come through as an empty string rather than being skipped.